Image loading options in the app's adapters and views are built from an in-house wrapper type, app.request.TypedRequestOptions, not from Glide's own RequestOptions. This ties every image call site to the wrapper. The goal is for all of them, including the goods-detail adapter, to use Glide's standard options type directly, while each image loads with the same placeholders, error images and caching as today.

In the goods-detail image adapter there is a static glideOptions field of type TypedRequestOptions. A static initializer builds it with the bitmap_product_details error drawable and DiskCacheStrategy.NONE, then casts the result back to TypedRequestOptions. It depends only on the chained builder calls, so switching to Glide's RequestOptions is a matter of changing the import, the field type and the cast. The cast to RequestOptions is probably redundant now. I keep it so this class matches the other adapters that get the same rewrite, such as BaseMarkupGoodsAdapter. There is no behaviour I mean to change.

The same swap goes across all call sites together, from the exchange and coupon adapters through FullScreenVideo, CouponDialog and HomeFragment. I still need to look for any use of the wrapper's own methods that plain RequestOptions lacks before dropping the import anywhere. A check should confirm the detail images still fall back to the error drawable and still skip the disk cache.